The nested class in WifiConnectionFactories that builds view models is called WifiConnectionDependencies. It is a ViewModelProvider.Factory, not a set of dependencies. The connection and schedule-time-select fragments inject it into a field named viewModelFactory, so the type name and the field name disagree. It should carry a name that says it is a view model factory, with injection working as before.

Today WifiConnectionFactories.WifiConnectionDependencies implements ViewModelProvider.Factory. Its create calls the requested model class's no-argument constructor through reflection. WifiConnectionFragment and WifiScheduleTimeSelectFragment each hold an @Inject lateinit field viewModelFactory of that type and hand it to viewModels. The name hides the class's role, and the comment in injectDependencies already has to point out that "viewModelFactory" receives a "WifiConnectionDependencies" object. I'll rename the class to ViewModelFactory. That matches the field it fills and the interface it implements. I'm not adding a second alias type, because that would keep the confusion alive.

The rename only compiles if every reference moves together. That covers the class declaration, both fragment fields, and both members injectors. In each injector the Provider field, the constructor, the static create and injectDependencies all name the type. The comment in WifiConnectionFragmentInjector also updates to the new name. The @InjectedFieldSignature strings name the field, not the type, so they stay as they are. I still need to check any Dagger module or component that provides or binds the old type, and any other fragment or test that uses it. A test should confirm that both fragments still get a non-null factory injected and that it creates their view models through the no-arg constructor.